The restart lambdas in ComposableRenderer still call q_2.V, imported from K0, to recompute the changed flags before they forward to RoomInfoRow, SceneItemCard and ValueItem. That name is unclear, and neighbouring files are moving to the real Compose runtime API. This file should call the standard Compose runtime helper for the changed flags instead, with the same arguments and the same behaviour, so the rendering code reads and links consistently with the rest of the UI layer.

Right now each branch of ComposableRenderer's invoke ORs the stored changed value with 1 and passes the result through q_2.V. It then forwards that to RoomInfoRow, SceneItemCard or ValueItem together with the captured arguments and the defaults mask. The single K0 import is the only reason this file depends on the unclear K0 package. From context, q_2.V plays the role of Compose's updateChangedFlags. Other restart lambdas being moved over, such as ComposableCallLambda, GoodToKnowCardComposable and ItemListComposable, are switching the same call to RecomposeScopeImplKt.updateChangedFlags. The simplest consistent fix is to import RecomposeScopeImplKt and replace the three call sites one for one.

I will not touch the casts here. The d1.t_2 and W_2 parameter types and the cast-order comment stay as they are, because retyping those belongs with the callee signatures and is a separate step. Composer, Modifier, Function0 and Unit are already the real types in this file. The `this.changed | 1` expression and `this.defaults` pass through unchanged, so the only thing that changes is which helper computes the flags. After the swap I still need to check that nothing else in the file references K0. A test should pin down that each branch forwards exactly updateChangedFlags(changed | 1) and the unchanged defaults, and that it still returns Unit.INSTANCE.